Across the codebase, logical data types are written as bare numbers such as 101 for constants and 100 for variables. The meaning of these numbers is unclear, and a mistyped value goes unnoticed. Every place that tests or passes a data type should instead refer to it by a readable, shared name, and behaviour should stay exactly as it is.

In CmdAutoBatchLaunch, firstdo asks the DataManager for the count of logicals of kind 101. If that count is zero, it shows the DLG_MSG_AUTOBATCH_NO_PARAM dialog and returns without creating a case. Neither the code nor the comment tells the reader that 101 means constants, and the same literal appears in plugins, completion providers and engine code, sometimes next to 100, 3, 33, 57 and others. I want one shared class of named type codes, used as DataTypes.CSTS here. I don't want a local constant in each file, because that would just spread the duplication around. The constants have to be compile-time int constants, since DBPlugin uses them as switch case labels.

The value has to stay 101 so that the size check works exactly as it does now. For this file that means adding the Cvt.Logical.DataTypes import and swapping the literal. The other call sites get the same treatment. Some literals still remain, such as the 101 passed to getLogPropKeyPlugin in DBAutoLinkPanel, and those are probably worth a later look. A test should confirm that with no constants the dialog appears and no case is created, and that with at least one constant the batch goes ahead.